The test report screen builds a new network queue for every request. When the report request fails, or its response cannot be parsed, the error is only printed to the log. The user sees no message, and the page just stays blank or half-filled. If they then tap "view answers" or "retake" before the report has loaded, the app goes ahead with missing values. Failed loads should tell the user something, and the buttons should do nothing until the data they rely on has arrived.

Right now the report fetch is made through `Volley.newRequestQueue(Crackit_ViewReport.this)`, so every call spins up a fresh queue. Both the `JSONException` catch and the Volley error listener only call `printStackTrace`, so the user gets no feedback. The two click listeners also read fields that the response fills in. The answer button builds a URL from `Crackit_Webpage.MATERIAL_ANSWER + url`, and the retake button passes on values such as `total_time`. When the request hasn't finished, or has failed, those fields are probably still null. The answer screen would then get a URL ending in "null", and the retake flow would get incomplete extras.

The other activities that use the same request pattern are moving to a shared queue from `Crackit_CommonFunctions.requestQueue` and to `Crackit_CommonFunctions.requestFailed` for errors, so I'll do the same here. That keeps queue lifetime and error presentation in one place, instead of each screen doing its own toast or log. This screen has no progress bar to hide, so I pass null for that argument, as HtmlViewer and MyPurchase do. Once no call to it remains, the `Volley` import can go.

For the buttons, the simplest guard is to return early when `url` (answers) or `total_time` (retake) is still null. I'm assuming those fields are only assigned on a successful parse, which I should confirm. I also need to check that `requestFailed` copes with a null progress bar and with both exception types it receives. A test should cover three cases: tapping either button before a response does nothing, a failed request or malformed JSON produces the user-facing failure, and several calls share one queue instance.